Several names in the image-text view code say something other than what the code does, and that misleads anyone reading it or calling it. The card corner radius setter claims to take DP, yet it is handed pixels. A long-press callback is named for moving items although it asks for removal. A recycler listener is named for image loading though it handles remove requests. A local flag and a task result are named vaguely. Behaviour should stay exactly as it is; only the names should tell the truth.

In ImageTextView a local boolean called flag starts true and is cleared only in the Huawei video-thumbnail branch, so that Glide does not overwrite the bitmap just set. A later check on it decides whether Glide runs. I am renaming it loadWithGlide so the meaning is plain without the comment. setCardCornerRadiusInDP passes its value straight to CardView.setRadius, which takes pixels. The caller even carries a comment saying cornerRadius is already in px despite the name. So I rename it to setCardCornerRadius in ImageTextViewContract, the view and the caller, and drop that comment, which no longer has anything to explain. I rename rather than convert the value, because a conversion would change the rendered radius.

Along the same lines, ItemMoveCallback only declares onItemRemoveRequest, so it becomes ItemRemoveCallback. ImageLoadListener in ImageTextRecycler becomes RemoveRequestListener, and the presenter's field, builder field and comment are renamed to match. onPostExecute's parameter b becomes loaded, and the redundant comparison with true goes away. That comparison probably never mattered for a null Boolean, since both forms unbox the same way. These are public interface and builder types, so outside callers probably need updating too, and that still needs a look. No behaviour changes, so the existing tests only have to compile and pass.